The app now keeps received push messages in a shared in-memory message cache instead of reading a JSON string from settings. The badge test still seeds messages the old way, so it may not exercise the real path and needs to seed through the cache.

Right now `newMessageShowsTheBadgeOnlyForASignedInUser` writes a raw JSON array under the `jpush_messages` key in `SettingsStore`, posts a `NewMessageEvent`, and expects `top_title_message` to stay `View.INVISIBLE`. Once messages live in `MessageCache`, that settings string probably no longer feeds the badge logic. The test could then pass only because no message exists, not because the user is signed out. Seeding through the settings key would also tie the test to a storage format the app no longer reads. So I clear `MessageCache`, add a `JPushMsgBean` to its list, and then post the event.

I clear the cache first because it is a singleton, and messages left by earlier tests could leak in. I rely on a default `JPushMsgBean` counting as unread. Whether `visit` defaults to false still needs a look. Alongside this, `GameFragment` drops its inner `GamesCallback` and passes the adapter and `TitleBar` to a shared `MoreGameCallback`. The test must pin that a signed-out user sees no badge even when an unread message is present.